The rule that flags password-named variables or fields being assigned a null-like value is currently called PasswordFieldRule2. The name says nothing about what it detects, and the "2" suffix makes it hard to tell apart from the other password rules. The class should be renamed NullPasswordFieldRule and registered under that name. Everything that refers to it, including the visitor it drives, needs to keep compiling and behave exactly as before. Only the name changes, not what gets reported.

PasswordFieldVisitor3 walks the program and collects candidate nodes for its owning rule. It holds a final `owner` field typed as PasswordFieldRule2, and its constructor takes that type. It also calls two static helpers on the rule. `getReceiverValue(call)` returns the resolved receiver of a ToCharArray/ToLower/ToUpper/Trim-style call, and the visitor checks whether its type set is named "null". `getTypeName(...)` turns a resolved type into a name. The variable name is checked against the password pattern, and the type name is excluded for "System.Boolean" and tested against the type pattern.

The rule class is being renamed to NullPasswordFieldRule, so the visitor's references must follow. I'll retype the field and the constructor parameter, and switch the three static call sites to the new class name. No logic changes. The patterns, the null checks on `t1` and on the type set, and the blank-name checks all stay as they are. I could leave the field typed as a more general base class, but the visitor calls static helpers that exist only on this rule, so naming the concrete class is still the simplest option. The rule's own declaration changes too, along with its registration in RuleRegistry2's security list. I should grep the project for any other remaining references to PasswordFieldRule2, such as tests, configs or rule IDs derived from the class name, which probably need a look.

A test should pin down that NullPasswordFieldRule is registered and still reports the same findings. Those are pwd-named variables assigned null-like values, conversion calls on a null receiver, and no findings for Boolean-typed variables.